The sink interface used by ByteBufferSampleLink and ByteBufferSampleExchange has had its method for giving a sample back renamed to releaseSample, and the old releaseOutput name no longer exists. Both classes need updating so they compile and keep returning samples.

ByteBufferSampleLink hands samples back to its sink in two places. One is when a sample falls outside the accepted range and is dropped, in which case it also clears needsEvent. The other is the finally block after consumer.accept(sample) has run. Both call sink.releaseOutput(sample.id, Long.MAX_VALUE). The sink's method for this is now called releaseSample, with the same id and timestamp arguments. Other nodes are being renamed in the same sweep, for example hasCapacity to isReady and incrementOutstanding to notifyFrame. So this is a naming cleanup across the framework. It does not change behaviour.

I keep the arguments and control flow as they are and only switch to releaseSample. I also update the matching call in ByteBufferSampleExchange, where it releases the input sample. Other implementers and callers of the sink probably still need the same rename, and I should check each one. Because this is a pure rename, a test only needs to show two things: a dropped out-of-range sample is still released exactly once, and a sample is released even when consumer.accept throws.